Several web-service helper load methods, including loadPrimaryDressingMaster in the wound management helper, build their request object in a throwaway local variable that is used exactly once on the next line. This adds noise across the helpers. The wanted outcome is tidier load methods with identical behaviour.

Right now loadPrimaryDressingMaster checks canInvokeServiceReqeust and returns early if that fails. Otherwise it builds an SDMWoundManagement.SDMPrimaryDressingMasterGet from the context into a local named _request. It then passes that local to JSONWebService.doGetPrimaryDressingMaster with request code 200, this, and bForceLoad. The local is never read again, so it only adds a line and a name. I plan to construct the request inline as the third argument. Argument order, request code, the early-return guard and evaluation order all stay the same. The construction still runs only after the guard passes, so nothing new happens when the guard rejects the call.

The same pattern sits in the location master, resident, employee handbook and How Do I helpers, so I'm applying the same rewrite there for consistency. Each keeps its own request code and arguments. Methods that do more with the request, like setting parameters, should probably keep their locals, so I'll leave those alone. There's no new behaviour to test. An existing test, if any, that checks doGetPrimaryDressingMaster gets code 200 and a fresh request built from the given context should still pass unchanged.